ItemComparator orders dashboard items, string- and boolean-keyed pairs, phone country codes, Usercentrics categories and float-keyed pairs, but every mode routes its null-aware comparison through a helper on DragCallback in the validation package. A sorting class has no business depending on a drag-and-drop callback, and the coupling ties the comparator to UI code it otherwise doesn't need. The comparator should rely only on standard null-safe comparison, with every mode keeping exactly the ordering it has today, including the descending ones.

Today each branch of the switch on mode casts its two arguments, pulls out a key, and hands the pair to DragCallback.compareNullable. Mode 0 compares DashboardItem sort keys. Modes 2 and 4 compare String firsts of Pair. Mode 3 compares DbPhoneCountryCode sorting indices. The default compares Float firsts. Modes 1 and 5 pass b before a, so Boolean-keyed pairs and UsercentricsCategory field d come out descending. The only reason this file imports validation.DragCallback is that helper, which is an odd place for a general comparison utility.

Kotlin's ComparisonsKt.compareValues already does a null-aware comparison of two Comparable values, and Kotlin is on the classpath here because Pair is used. So I'll swap every call to it and keep the argument order per mode, including the swapped b, a for modes 1 and 5. I'm not moving compareNullable somewhere else, because that would keep a home-grown duplicate of a library function alive. I should check how compareNullable orders nulls. compareValues puts null before any non-null value and treats two nulls as equal. If the old helper put nulls last, some lists will reorder. That needs a look before I call the change behaviour-preserving.

After that, the DragCallback import goes. I also need to see whether anything else still calls compareNullable or whether it can be deleted. Tests should pin, for each mode, ascending versus descending order, that modes 2 and 4 agree, that the default mode works on Float pairs, and where null keys land.